Notification groups should carry their texts as a plain map from language code to string. The hand-written serializer for the notification group model still treats each text as a `NotificationText` object, so it no longer matches the model. Until it agrees, group texts cannot be encoded or decoded correctly. I want texts to round-trip as plain strings, with the existing behaviour for empty or missing texts unchanged.

Today `NotificationGroupModelSerializer` writes `key` at index 0. It writes `texts` at index 1 only when the format asks for defaults or the map differs from an empty `Map<String, NotificationText>`. It skips `unreadCount` when it is 0, and it also handles `latestAt` at index 3 and `items` at index 4. On decode, `texts` starts as an empty map of `NotificationText` values and is read through `childSerializers[1]`, cast to a map serializer of that type. The value type is the mismatch. The model's texts are now plain strings (probably changed alongside this, as with the other model classes that now use string maps), so every typed spot here needs `String` as the value type.

I am keeping the structure as it is and only correcting the type in the empty-map comparison, the two casts, and the local `texts` variable. The skip rule and the decode default stay the same, so an empty map is still omitted and an absent field still decodes to `emptyMap()`. Both casts rely on slot 1 of `NotificationGroupModel.childSerializers` holding the map serializer. I still need to confirm that the companion table now holds `MapSerializer(String.serializer(), String.serializer())` at that index. If it does not, the unchecked cast passes, and the failure only surfaces later, at runtime, on the map's values.

Tests should pin four cases. First, a group with texts such as an English string encodes and decodes back unchanged. Second, an empty texts map is left out of the output. Third, a payload with no texts key decodes to an empty map. Fourth, a payload whose text values are JSON strings decodes without error. The `unreadCount` default of 0 should also be checked again, since it sits beside the texts field.